The label product definitions expose their per-width appearance lists as getter-style functions, one for each width from 3.5mm to 36mm. In Kotlin these read as plain state, and the function form is awkward at call sites and in idiomatic Kotlin. I want every region's product class to expose these lists as read-only properties instead. Each width must still return exactly the same appearances, in the same order, as today. Callers that depend on the ordering or on a fresh list each time must see no difference.

Today this class overrides getLabelList3_5mm through getLabelList36mm from LabelProductCommon. Each one returns a new listOf(...) of LabelAppearance entries in a deliberate order. The KDoc on several of them depends on that order. BlackOnClear comes first at 6mm even though BlackOnWhite is the first branch in the lookup. The Ribbon entries sit together at the end of 24mm. Flexible entries come before BlackOnSilverMatt at 18mm. None of that should move. The only problem is the form: these are parameterless, side-effect-free getters, and Kotlin expects those to be properties.

I will turn each override into an override val, such as labelList6mm, with a custom get() that keeps the current body. I am not using an initialized val with a backing field. That would build each list once per instance, while today every call builds a new list. The EU and Default classes say so in their docs ("Each call builds a new read-only list" and "Each call builds a new list"). A get() keeps that behaviour and leaves each listOf exactly as written. It also keeps the JVM signatures: labelList3_5mm compiles to getLabelList3_5mm, and the others follow the same pattern, so any Java callers probably keep working without edits. The underscore in the 3.5mm name stays. The lookup functions such as getProductNameResId12mm are a different kind of thing, because they take arguments, so they stay functions.

The rename has to be done everywhere at once. The abstract members in LabelProductCommon must become val declarations, probably abstract ones, or the overrides will not compile. LabelProductUS, LabelProductEU and LabelProductDefault need the same conversion. The US class uses expression bodies and the AP and EU classes use block bodies with return, and I will keep each class's style. Kotlin call sites that use getLabelList…() need to switch to property access. I still need to search for them, including any dispatch on LabelWidth that picks a list by width.

A test should pin down the contents and order of every width list for every region. It should compare each against the expected sequence, for example 3.5mm being only BlackOnWhite and 6mm starting with BlackOnClear in this class. It should also check that every appearance in a list still resolves through its matching name lookup. Checking that two reads of the same property return equal but not identical lists would confirm the getter still builds a new list on each access.